Alert calls across the app pass a bare -2 as the display timeout, including the three login-failure alerts in LoginTask. A reader has to know MIDP internals to see that these alerts stay on screen until the user dismisses them. I'd like every such call to say that outright through the platform's named constant for an indefinite alert. Behaviour must not change, because login and config errors need to stay visible until acknowledged. The cleanup should cover every screen and thread that shows alerts this way, not only the login code.

LoginTask shows a warning in three places: when the login packet send returns -1, when fetching the device config fails after the player is stopped, and in the catch-all exception handler. Each time it waits for idle, then calls AlertUtil.showAlert with AlertType.ALARM, a timeout of -2, and the device list as the screen to return to. In MIDP, Alert.FOREVER is defined as -2, so the literal already means a modal alert that stays until dismissed. It just doesn't say so.

I'll pass Alert.FOREVER in place of -2 and add the javax.microedition.lcdui.Alert import next to the existing AlertType import. I could add a project-level constant in AlertUtil instead, but that would duplicate a platform constant for no gain. Since FOREVER is -2, the value reaching showAlert is identical and the runtime behaviour is unchanged. I should still check that AlertUtil.showAlert passes the timeout straight to Alert.setTimeout and doesn't special-case -2 in some other way.

The same literal appears in EditDeviceForm, AddDeviceForm, NetCheckThread, ChannelListScreen and probably other callers. Each needs the same substitution and the Alert import, and a project-wide search for -2 passed as a showAlert timeout should turn up any stragglers. There's no new logic to unit test. The checks are that everything compiles with the new imports, and that a forced login failure still shows an alert that stays up until the user dismisses it, then returns to the device list.